In the activity base class, several local variables holding very different things are all called `obj`: the current collection item in the two loops that build title/id maps, and the data object that the binding methods delegate to. `objId` sits right next to `obj` in those loops, which makes them easy to misread. Other code now names such variables by their role, and this class should match. The variables should say what they hold, and behaviour must not change at all: same loop limits, same null checks, same exception messages.

Today the two list-building routines pull each entry from `oCollection` into a local called `obj`. The first pulls it through `getCurrentItem()` in an open loop that breaks when the item is null or when `nCont >= nLimitBetweenLoad`. The second pulls it through `get(i)` after `LoadAll()`. Each routine joins the raw string values of `lstFields` into a title and reads the id from `sColumnId` into `objId`. Separately, `bindVbscript`, `bind` and both `getEventCallback` overloads fetch `getDataObject()` into an `IBindable` also called `obj`, throw a `NullPointerException` if it is null, and forward the call.

Nothing is broken. The problem is readability. `obj` says nothing about the value, and in the list loops it sits beside `objId`, so a reader has to track which one is the item and which is its key. The rest of the class follows a prefix convention: `oCollection`, `sbBuilder`, `lstFields`, `sColumnId`, `nCont`. A bare `obj` breaks that convention. Alongside this I am renaming the parameters of `pushObject`, `editCustomObject` and `pushMsgBoxObject` to `dataObject` and `msgBoxObject`, so this class should follow the same direction.

For the collection loops I use `oItem`. It keeps the `o` prefix the file already uses for objects and says the value is one element of the collection. For the binding delegators I use `bindable`, because those locals are only ever used through the `IBindable` interface, and the name says exactly what role the value plays. I keep the two names different on purpose, since the two groups of methods hold unrelated things.

The two list loops are nearly identical, and I could fold them into one helper. I am not doing that here. Merging them would change structure and invite subtle differences: one loop is open-ended with a limit and a cursor, the other is indexed over a fully loaded collection. A rename should stay a rename so it can be reviewed at a glance. The same goes for the four delegators. Their duplicated null check could be pulled out, but each throws a message naming its own method, and those messages must stay exactly as they are.

The main risk is a missed reference. Normally the compiler catches one because `obj` would no longer resolve. That only holds if no field or inherited member named `obj` exists. If one did, a stale reference would still compile and quietly read the wrong value. I will check the class and its superclass for such a member before relying on the build. I also have to make sure the loop condition, the `nLimitBetweenLoad` comparison, the separators added between fields, and the `"title"` key put into each map all stay untouched.

There is no new behaviour to test, so the point of testing is that nothing moved. Existing tests of these list builders should still pass: limit zero or less yields nothing, iteration stops at `nLimitBetweenLoad`, and titles and ids come from their respective columns. For the binding methods, a null data object must still raise `NullPointerException` with the same message text, and a non-null one must still receive the forwarded arguments unchanged.